The integrity manager and the LED managers only work when the package manager reports a particular system feature, so on a plain device or test environment they come back unavailable. Callers should get working managers without anyone declaring or faking that feature.

Right now the integrity test has to call shadowOf on the package manager and enable IntegrityManager.FEATURE_NAME before IntegrityManager.getInstance(app) gives back something usable. The LGContext test does the same with LEDManager.FEATURE_NAME, and it even asserts that LED_SERVICE is null until the feature is set. So the managers, or the lookup in LGContext, are probably gated on hasSystemFeature. That gate is the real problem. Faking the feature in every test only hides it, so I'd rather drop the gate than keep that workaround. Then the Robolectric shadow import goes away in both tests.

I still need to look at how the other managers are built and looked up. The encryption, leccp and info-collector tests should obtain their managers through LGContext.getLGSystemService, so the name-based lookup is exercised. The LGContext null-lookup check then needs a different service name. WATCHNETSTORAGE_SERVICE is probably suitable, but I need to confirm that it really resolves to null. The tests should pin down a few things with no feature declared. The integrity fingerprint is still generated, verified and cleared. The LED manager is cached, and startPattern and stopPattern return ErrorNums.VALID.